Three fragment tests (Lideres, Posiciones, Calendario) each repeat the same few lines to simulate being offline: clearing the active network and then pointing the app at a dead server. This should be one shared test helper, so that "offline" means the same thing in every test and cannot drift between them.

Each of these tests currently gets the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null). Then it calls Pantalla.sinServidor(), which opens a ServerSocket on port 0 to find a free loopback port and points the app at it, so no answer ever comes. The two steps always appear together, yet only the second one lives in the helper. A test that forgot the first step would test a different path from the one isOnline reads.

I'll fold the connectivity step into the helper. Since it now needs a Context, its signature takes one, and I'll rename it sinConexion to say what it really simulates. The imports for shadowOf, Context and ConnectivityManager move into Pantalla, and each test drops them and calls Pantalla.sinConexion(activity). Behavior should stay the same. The existing assertions after each call (the loading panel goes to GONE, the no-connection message appears) still pin it down. I should check whether anything else still calls sinServidor.